The preset screen for time entry (ErfassungVoreinstellungen) still reaches the day's in-progress hour recording through AppState.currentRecording. Other screens, such as the daily overview report, are moving to one consolidated way of getting at that shared state. Until this screen follows, it no longer lines up with the rest of the app and probably will not build once the old field goes away. This screen should use the same shared recording as everything else, and its behaviour should stay exactly as it is: presets, day changes, cost-centre selection, the info dialog and reason selection.

This activity reads and replaces the shared HourRecording through the static AppState.currentRecording in almost every method. handleMainValues builds a new recording or loads one from its id, and in KEP mode it swaps in a fresh recording when the loaded one belongs to another employee. Another method loads the recording for the preset date or for today at midnight. showNextErfassungScreen handles the day-change dialog and the second-recorder case. onActivityResult applies the chosen work type, building, device or vehicle. The radio listener resets the device or vehicle selection. onPrepareDialog positions the date wheel, and the reason listener sets the project and work area. All of these go through the same field.

AppState is being consolidated. The report screen is switching from AppState.currentRecord to AppState.recording, and from AppState.getInstance() accessors to AppState.getSettings(). This screen has to take the same single name, AppState.recording, or it will point at a field that no longer exists. I will do a plain rename and keep the logic as it is. It is tempting to tidy some odd spots on the way: the bare call to getWorkerId() whose result is dropped, the null check in onActivityResult that comes only after setProject has already been called on the recording, and the `!=` and `==` string comparisons against "BA", "FA" and "GE". Mixing fixes like these into a rename makes any change in behaviour hard to trace, so they can wait for their own change.

The rename has to cover every place the field is assigned, not only where it is read, because this screen creates new recordings in several spots: the KEP branch, the `value.getId() == 0` branch, the second-recorder path where it is first set to null and then reloaded by recordindex, and the dialog for a new order started from auftraegeButton. Once these write to AppState.recording, the next screen opened through buildScreenIntent with 101 will see the same object, as long as the other screens read that name too. That still needs a look across the rest of the project. Some references wrap across a line break, with AppState on one line and the field on the next, so a simple search for the joined name can miss them. The compiler will catch any I leave behind once the old field is gone.

One local alias, activrecord in checkErfassung, takes its value from the shared field, so it has to follow the rename as well. The preset object (ActivityHelper) and getSettings() calls are not part of this and stay as they are.

Edge cases keep the same shape as before. Where the HourRecording constructor throws inside a try block, the field can be left null. The calls that follow, such as getWorkerId, getEntryCount or buildEntryContext, would then throw, and the surrounding catch would log it. The rename does not change that. The checks for `AppState.recording != null` in the radio listener and in onActivityResult keep their current order.

For testing I want a KEP-mode flow on a day that has a recording from another employee. It should end with a fresh recording for the configured employee and the preset applied. A normal flow should pick a building, device and vehicle in turn and show each through showErfassung. A day change with existing entries should bring up Dialog_changeday. In each case, the next screen should see the same recording object that this screen set.